The test that plays a series and expects its next episode to start is unreliable. It can act before the home screen has loaded, and it can press Play on the wrong screen. When it fails, the message says nothing about what was on screen. The test should wait for the right screen, check it before pressing, and say what was showing if no player starts.

Today aSeriesPlayPlaysItsNextEpisode starts the activity against FakeEmby and goes straight to Tv.scrollDownTo for "Cosmos Laundromat". If the home rows haven't rendered yet, that scroll can race the load. I'll wait for "My media" first so scrolling starts from a populated home screen. After the press, the test waits for "The Island" and then "[focused] Play". "[focused] Play" alone doesn't prove we're on the Cosmos Laundromat detail screen, because a Play button could have focus somewhere else. Tv.waitFor appears to return the screen text it matched, so I'll capture that text. I'll assert it contains both the title and the focused Play, and use the text itself as the assertion message.

The final assertNotNull only says "no player started", which gives nothing to diagnose. I'll append Tv.screenText(activity) so a failure shows what was actually displayed. The check that the request extra contains "\"ep1\"" stays as it is. The test should pin down that the series detail screen is showing before Play is pressed, and that pressing Play starts the player for the first episode.